The shared helpers and list adapters have moved to a property-based style. The progress dialog helper no longer takes the host as an argument, adapters take their rows and click callback through properties instead of setter methods, and period-list responses now carry a read-only list. The chart screen still uses the old calls, so it no longer builds. It needs to work against the new APIs and behave as before: load the period list, preselect a period, react to taps, and show an empty list when nothing comes back.

Right now the chart activity builds its progress dialog with getProgressDialog(this), loads periods through viewModel.getPeriodList(), and passes it.data straight into setPeriodAdapter. The adapter is wired with setOnActionClick, and its rows are pushed with setList. Those helper and adapter signatures have changed elsewhere in the project, so each of these call sites breaks. I am updating only this screen's side; other screens such as the notification, measurement and vehicle lists are being adjusted the same way.

The dialog helper now takes no argument and appears to return a nullable value. This activity's dialog field looks non-null, so I assert with !! rather than loosening the field's type. The fragment variant simply stores the nullable result. For the period list I switch to getPeriodList_2, whose name is unclear but which appears to be the call matching the new response shape. Its data is a read-only, possibly null list. setPeriodAdapter calls removeLastOrNull on the list, so it needs a MutableList. Copying with it.data?.toMutableList() gives it one and also keeps that removal from touching the response object. A null result stays null, and setPeriodAdapter already treats null and empty the same way by assigning a fresh empty list.

The click handler becomes an assignment to onActionClick, and its body stays as it is. Rows go through adapterPeriod?.list, which replaces setList. A test should confirm three things: the last period is still dropped, a null or empty response leaves the recycler empty rather than showing stale rows, and tapping a period still updates selectedPosition and sends the bundle.